The vendor suppliers and providers compare Build.VERSION.SDK_INT against bare integers such as 17 and 31, and pass raw numeric flags like 0x00000020 or 8192. A reader cannot tell which Android release or flag is meant without looking it up. In the W170 supplier this is only made clear through a comment next to the hex value. The goal is that every API-level check and flag reads as the named platform constant it stands for. Behaviour on every device must stay exactly the same. This matters because these Settings.Global gates are easy to get subtly wrong when edited.

In NorbetoW170, four places gate on the API level with the literal 17. getMachineCode reads "sxsn" only when SDK_INT >= 17, and returns "" otherwise. isAllowInstallThirdPackages and isHomeButtonEnabled short-circuit to true below 17. isStatusBarExpandEnabled branches on >= 17. The scanner broadcast path adds the flag 0x00000020, with a comment explaining that this is FLAG_INCLUDE_STOPPED_PACKAGES. The same pattern repeats across the K9, base NorbetoPDASupplier, broadcast provider, 550, RongQi and RemoteApiCaller code. The NFC test activity checks >= 31 before using FLAG_MUTABLE, and RemoteApiCaller passes 8192 to getApplicationInfo.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 31 for Build.VERSION_CODES.S, since those constants have exactly those values. 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES and 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. These are compile-time constants, so the bytecode comparisons are the same and no behaviour moves. I prefer naming the constant over keeping the literal with a comment. The comment beside 0x20 becomes redundant once the name is there, so I'll trim it to the part about stopped apps.

I'm deliberately not touching the semantics around these gates, even though some look odd. getMachineCode in W170 still calls substring(0, 15) on whatever "sxsn" returns, which throws if the value is missing or shorter than 15 characters. The W170 status-bar reading is also inverted relative to the base class. Both stay as they are. This change is purely about naming, and mixing in fixes would hide them. The same substitution has to happen in every sibling file, and I should grep the rest of the project for remaining bare SDK_INT comparisons. A test can stub SDK_INT at 16 and 17 and confirm that each getter returns the same value as before. That covers the boundary that the renamed constant must preserve.